The leaderboard's offline retry button and the ad card's close button do nothing useful today. Invoking either one ends in an error, because those click kinds are left for their screens to handle. Retry should reload the leaderboard with the period and scope already chosen. Closing the ad card should dismiss it and count as an ad shown, the same way back on the map does, so the ad timer keeps its rhythm.

CloseClick switches on its kind. It handles 3, 4, 6, 26, 27 and 28, and any other kind reaches the default branch, which throws an IllegalStateException. The class comment says kinds 2, 7 and 15 are their screens' to add. Kind 7 is the leaderboard's offline retry and kind 15 is the ad card's close, so both currently end in that exception. I'm adding both kinds here and leaving kind 2 to its screen.

For retry I call MapViewModel.updateStatsFilter with a null period, a null scope and the flag 3. The category chip in ExpandToggle passes 1, and its comment says bit 0 keeps the current period. So 3 probably keeps both the period and the scope and simply reloads. I still need to check updateStatsFilter to confirm what bit 1 means. For the ad close I clear the current ad and set lastAdAt to the current time, matching back on the map, so the next ad waits out the full interval. A test should pin down that kind 7 reloads with the existing filter unchanged and that kind 15 clears the ad and updates lastAdAt. I'm also updating the class comment to describe both kinds.